The launcher activity reaches the AppCompat support library through one-letter names: it extends `d`, builds dialogs with `c.a`, gets the fragment manager with `f()`, and configures builders with calls like `b(...)`, `a(...)` and `c(...)`. Nobody can tell which dialog button is which or what the base class is without tracing overloads. The activity should use the ordinary, readable AppCompat activity, fragment manager and alert-dialog builder API, with the same behaviour: same titles, messages and button labels, each button in the same positive, negative or neutral slot. The tests should be able to find and drive these dialogs.

Right now `GarranixLauncherActivity` extends `d` and passes `f()` to `TutorialPagerAdapter`. Its two dialogs are assembled through `c.a`. In the rate prompt, `b` is used for four different things depending on its arguments: `b(R.drawable.icon)`, `b(message)`, `b("Later", listener)` and a bare `b()` that produces the dialog. `a` is just as overloaded, taking a title string, a `false` flag, or the "Love it!" label and its listener. `c` takes "Needs Work" and its listener. The behaviour is probably fine, but the names carry no meaning, so every edit means re-deriving which overload does what. I want the code written against the support library's public names: `AppCompatActivity`, `getSupportFragmentManager()` and `android.support.v7.app.AlertDialog.Builder`.

The main risk is mapping each overloaded call correctly, because a mistake still compiles and silently moves a button. I go by argument shape. An int drawable goes to `setIcon`. The first lone string goes to `setTitle` and the long text to `setMessage`. The boolean goes to `setCancelable`. The trailing no-arg `b()` becomes `create()`. For the buttons, the comment and flow make "Love it!" the confirming action, "Later" the dismiss that only calls `dialog.cancel()`, and "Needs Work" the email side path. So `a(label, listener)` maps to `setPositiveButton`, `b(label, listener)` to `setNegativeButton`, and `c(label, listener)` to `setNeutralButton`. `showMoreAppsDialog` follows the same pattern. Its `b(text)` is the message, `a("Let's Try", …)` is positive, `b("Not Now", …)` is negative, and `b()` is create.

I considered switching to the framework `android.app.AlertDialog`, since it has readable names and the test currently imports it. That would drop the AppCompat theming tied to `R.style.AppCompatAlertDialogStyle` and break from an activity that is otherwise AppCompat, so I keep the v7 builder. I'm not restructuring the dialogs either. The `HONEYCOMB` branch in `showMoreAppsDialog` and the try/catch around the rate prompt stay as they are, since this is a naming change and behaviour should not shift. `viewPagerArrowIndicator.a(viewPager)` belongs to another component whose real method name is unclear to me, so I leave it until I can check that class.

The same one-letter pattern shows up in the sticker chooser and the gallery. There, `g()` stands for the support action bar, `a(toolbar)` sets the toolbar, `android.support.v4.app.a` is the drawer toggle, its `a(View)` and `b(View)` callbacks are opened and closed, and `drawerLayout.e(3)` opens the left drawer. Those need the same treatment so the project speaks one vocabulary. In the chooser, the comment explaining the title swap should then name `onDrawerOpened` and `onDrawerClosed`. I should still check the remaining activities for leftover `d` or `g()` usage.

The launcher test needs updating. Once the dialogs are `android.support.v7.app.AlertDialog`, they are no longer framework `AlertDialog` instances. `ShadowAlertDialog.getLatestAlertDialog()` is probably keyed to the framework class and won't return them. I'll add a small helper that takes `ShadowDialog.getLatestDialog()` and casts it to the v7 `AlertDialog`, then route every lookup through it. The button constants come from the same import.

The test should pin down that the first launch shows no dialog. On the third launch, the rate dialog must have "Later" in the negative slot and "Needs Work" in the neutral slot. Clicking positive must start the market intent for the app's details page, and a later launch must then show no new rate prompt. When `onRateClicked` is set, the twelfth launch must show a different dialog whose positive button reads "Let's Try". Those checks catch exactly the button-slot mix-ups this mapping could introduce.